The layout-node setup in NoPermissionDialogKt (the Column and the Row inside it) is written against cryptic short-named classes and members: `d1_2`, `e4_2`, `k0_2`, `a2.e_2`, `a2.r_2`, `i1.g_2`, and companion methods `a()`, `b()`, `c()`, `d()`, `f()`. A reader cannot tell which composition local is read or which node property is set. I want this dialog to use the readable Compose UI types and accessors for measure policy, density, layout direction, view configuration and the UI node companion, matching the screens being updated alongside it. Behaviour must not change, including the order of the updater writes and the group structure.

At present the dialog builds two layout nodes: a Column and, inside it, a Row for the buttons. Both follow the same sequence. The measure policy comes from `u.p_2.a` for the column and `r0_2.a` for the row, and is typed as `k0_2`. Three values are read with `composer.Q(d1_2.e())`, `Q(d1_2.j())` and `Q(d1_2.n())` and stored as `a2.e_2`, `a2.r_2` and `e4_2`. The node companion is `i1.g_2.q`. Its `a()` supplies the constructor, and `d()`, `b()`, `c()` and `f()` are passed to `m2_2.b` on the updater. The names show nothing of what the code does. Working out that `d()` sets the measure policy or that `d1_2.j()` is the layout direction local depends entirely on the order of the calls.

The fix is to give each of these its real meaning. The three reads become `consume(CompositionLocalsKt.getLocalDensity())`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, each cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The policy becomes `MeasurePolicy`. The companion becomes `ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The mapping follows from how the four writes line up with the values passed to them. The policy goes with `d()`, density with `b()`, layout direction with `c()`, and view configuration with `f()`. I keep that pairing exactly. The generic types of the node constructor and the materializer become `Function0<ComposeUiNode>` and `Function3<q1_2<ComposeUiNode>, k_2, Integer, Unit>`.

I could introduce a shared helper for the node emission, since the same block appears twice here and again in the toolbar, info card and powered-by-Google content. I am not doing that. Comments elsewhere in this set warn that the start and end replaceable-group calls must pair exactly, and that the updater writes must stay in the order policy, density, layout direction, view configuration. Folding the sequence into a helper would move group boundaries and risk breaking that pairing. So I change only names and types. Every `startReplaceableGroup` key, the `getApplier() instanceof Applier` guard, `disableReusing`/`enableReusing`, and the `invoke` of the content lambda stay as they are. I also leave the other short names alone, such as `m2_2`, `q1_2`, `y_2`, `k_2`, `u.d_2` and `o0.b_2`. They belong to a separate cleanup, and changing them here would widen the blast radius.

Things to watch. The row reuses `nodeFactory` from the column block, so its declaration must keep the new companion type or the row half will not compile. `consume` is generic over the local's type, so the casts are redundant, just as `Q` produced typed results. That is probably because of how `Q` was declared, but I should confirm. Once nothing references `d1_2`, `e4_2` and `g1.k0_2`, their imports go. Imports for `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, `ViewConfiguration`, `Density` and `LayoutDirection` come in. `g1.y_2` is still used and stays.

The same rewrite is happening in the toolbar, the info card, the powered-by-Google row and other files. They should all use identical accessor names so the pattern reads the same everywhere. I still need to check whether anything else in this file refers to the old companion or locals outside the two shown blocks.

For testing, a compose UI test of the no-permission dialog should check that the column and the button row lay out as before. It should also check that the row's spacing and vertical alignment hold, and that changes to density and layout direction (for example RTL) still reach both nodes. That confirms the setters are wired to the right properties. A successful compile is the main check that the types line up.